Opening a service from the home screen's hot list leads to a service-detail screen that shows only a title. It does not list the materials the service requires. Today the material rows and their "附件" link to the attachment list exist only as pieces that a test builds by hand. A user cannot see what to submit, cannot reach a material's attachment list from the service, and after uploading files gets no updated count on that row. The detail screen should list the service's materials. Each row should open that material's attachments. After an upload, the row should show the new attachment count on return.

Right now MSBShiXiangDetailActivity only sets its navigation-bar title. It has no layout content, no task and no adapter. The material rows exist as MSBMaterialAdapter over MatericalDetailModel. The home-screen test proves them by building two models by hand with AttachCount "0" and "3" and checking "附件" versus "附件(3)". A separate attach test in ScreensTest drives MSBAttachListActivity with a made-up guid "g1". Both sides work on their own, but nothing connects a service to its materials. So the user path from the hot grid through the detail screen into the attachment list doesn't exist.

The detail activity needs to fetch the material list for the TaskGuid it is opened with. I'll add a Task_GetTaskMaterialList that posts TaskGuid to "AuditTask/GetTaskMaterialList" through MOACommonAction.request, the same way the other tasks do. MSBBanShiAction gets a getMaterialList that reuses MSBMainAction.getDataList with MatericalDetailModel[].class, like getKindNameList. The activity sets the msb_scr_list layout and attaches a MSBMaterialAdapter to an owned list. It implements BaseTaskCallBack. In refresh it runs the reply through FrmTaskDealFlow, replaces the list contents and calls notifyDataSetChanged.

The main choice is where to start the fetch. Starting it in onCreate would load once and leave a stale count after the user uploads from the attachment screen and comes back. Starting it in onResume reloads every time the screen comes back into view, so the server's AttachCount refreshes without passing results between activities. The cost is a request on each resume, which is acceptable for a small list. I clear and refill the same list instance the adapter holds rather than building a new adapter. That keeps the ListView binding stable.

Edge cases matter too. If the reply carries an error, FrmTaskDealFlow handles it and deal() isn't called, so the old rows stay. An empty list just clears the rows. Row numbering ("2、" prefix) and the "附件(n)" text already come from the adapter, so I don't touch them.

For the test, I'll replace the hand-built adapter test with one that follows the real path. It clicks the second grid item, builds the detail activity from the intent that click started, and waits until the list has 3 rows using ScreensTest.count. Then it checks that row 1 reads "2、居民户口簿" with "附件". Clicking its download button should start an intent whose guid is "c-t02-2". Next it fills SelectPhotosAction.tempSelectBitmap with two temp files, one with a space and non-ASCII name ("照片 1.jpg") and one "b.txt", each holding its own name. It launches MSBAttachListActivity with that intent and taps the nav-bar right text. It waits for the toast "上传成功" and checks that each uploaded file under "c-t02-2" in the stub still holds its name. Finally it pauses and resumes the detail controller and waits for row 1 to read "附件(2)". That last step pins down the reload-on-resume behaviour.

This new test covers what ScreensTest.attach did, so I'll remove that test and its now-unused imports (File, nio Files, ActivityController, SelectPhotosAction, ImageItem) and move them here. The stub probably has to serve the material list for the hot service's TaskGuid. It also has to report an AttachCount that reflects the recorded uploads, or the final wait won't pass. I need to check that the stub's responses for these endpoints line up with the expected values.